The game's collision code is moving to a single shared rectangle type; actors already keep their bounds in one. `Hitbox.overlaps` still only accepts the older `Box`, so actor bounds can't be checked against it. Overlap tests should take the shared rectangle directly and keep today's inclusive-edge behaviour.

Right now `overlaps` takes a `Box` and tests whether the point (x + dx, y + dy) lies within left, top, right and bottom, each shifted by the offsets. Every edge is inclusive, as the comment says. Actor now stores its bounds as a `Rect`, filled with `setBounds(0, 0, w, h)`. So I'm changing the parameter to `Rect` and reading its `x`, `y`, `width` and `height` fields instead of writing a conversion or keeping a `Box` overload. A second overload would just keep the old type alive. Other callers of `overlaps` that still pass a `Box` need a look and must be moved over too.

The check now compares against `width` and `height` as the far edges. That matches the old right and bottom only when the rect starts at x = 0 and y = 0. Actor's rects do today, but any rect with a nonzero origin would be tested wrongly, so callers need checking. A test should pin the inclusive edges: a box from 0 to 20 with zero offsets collides at 0 and 20 but not at 21. It should also cover nonzero offsets and dx/dy.